The car-sickness relief code reads and writes its stored settings through a helper whose name, MessageParser, has nothing to do with what it does. The service and the settings screen both call it to read the enabled flag, the remind mode, remind-time support and the session start time. The helper should carry a name that says it holds car-sickness settings, so readers stop looking for message parsing that isn't there.

Today CarSicknessService calls MessageParser.setStartTime when driving mode starts or when the remind_always action arrives. Its notifyToast returns early whenever MessageParser.getRemindMode(this) is 1. The settings fragment in CarSicknessReliefSettingsActivity reads and writes isEnabled, setEnabled, isRemindTimeSupported, getRemindMode and setRemindMode through the same class. None of these calls parse messages; they are settings accessors, so the name misleads. I'm renaming the helper class to CarSicknessSettings in the helper package. I'm not wrapping it or leaving a deprecated alias, because the callers are few and a clean rename keeps one name in use.

Behaviour must not move. The remind-mode 1 check that suppresses every toast stays, as do the start-time stamping and the enable/remind-mode persistence. Only imports and call sites change here. The class file itself is renamed elsewhere, and I should grep for any other MessageParser references, such as other packages or reflection, that still need a look. The autotask code is being renamed alongside (BarrageReportTask to AutoTaskConditionMonitor), but that is separate. A test should confirm the build compiles and that remind mode 1 still mutes the service toasts while mode 0 shows them.